The gallery test only checks that an album opens and shows its two files. It never confirms that a user who may post sees the "Add Photos" and "Add Videos" options in the album's menu. A broken or missing menu would go unnoticed, so the test should cover it.

Today the test clicks the last album in the gallery list and builds AllGalleryActivity from the started intent. It then waits until the recycler adapter holds two items. Nothing checks the options menu. The add items are probably gated on the group's post permission, and the fixture's GroupDashboardActivityNew.mGroupItem may not grant it. So before building the album activity I'll set mGroupItem.canPost to true. That way the menu is inflated for a posting user.

After the files load, I'll read the titles of R.id.menu_item1 and R.id.menu_item2 from the shadow's options menu. I'll join them with a comma and assert the result is "Add Photos, Add Videos". That pins both the order and the labels in one assertion. Checking visibility alone is weaker, because it would pass with the wrong or swapped labels. Since mGroupItem is a static field, canPost may leak into other tests. Whether it needs resetting still needs a look.